When a delivery person opens an order and chooses to navigate with the Baidu Map app, the route it opens starts at the receiver's own address instead of the delivery person's position. So there is no real route to follow. The route should start at the device's saved position and end at the receiver.

Today the intent built in the "use app navigation" click handler uses `bean.getReceive_coor()` for both the origin and the destination. The only difference is the labels: "我的位置" on the origin and the receive address on the destination. Baidu Map therefore gets a zero-length route. The comment above it even says that both ends use the receiver's coordinates. The fix is to put the device's saved position into the origin, using the `lat` and `lng` values the activity already holds. The in-app route on the detail map probably draws from these same values, so app navigation and the drawn polyline would agree. I'll also reword the comment.

I need to check that `lat` and `lng` are set before this popup can be used. If no fix has arrived, they may hold defaults. A test should open an order, tap navigation, and assert that the started intent's origin carries the saved coordinates rather than the receiver's.